The Robolectric test classes name their methods and class comments after numbered "jobs", such as job22_ and "Jobs 22 and 23". Those numbers mean nothing to someone reading the tests or a failure report. The test names and class comments should describe only the behaviour being checked.

In this learn test, the class comment reads "Jobs 22 and 23: the learn videos and uploading a video." Both test methods carry the same numbering: job22_learnListsItsVideosAndHandsAPickedVideoToUpload and job23_uploadSavesTheVideoOnceAndNeedsAFile. The descriptive part of each name already says what is checked, so the job prefix adds nothing. It ties the suite to a numbering scheme that a reader has no way to look up. I drop the prefixes and trim the comment so it names the features tested.

I keep this to a rename. The test bodies, assertions and shared AppTestBase helpers stay exactly as they are. The forum, home and start/sign-in test classes use the same scheme, so they get the same treatment. The other test files and any build or report configuration that might refer to the old method names should be searched for leftover "job" references. No new test is needed. The suite should simply run with the same results under the new names.